Several local names in the favorites screen do not say what they hold. The layout that holds the list and the no-data message is called rootLayout2, and each page of results from the category request is stored in _items. Anyone following the empty and offline cases has to stop and work out what these mean. We want names that describe their contents, so the screen reads clearly. There should be no change in behaviour, and the same cleanup should go on in the other screens being tidied alongside it.

Right now the activity holds the LinearLayout bound to R.id.ll_root_your_favorite in a field named rootLayout2. The "2" and "root" say nothing about its role. In the failure branch of the load, the code checks whether items is empty. If it is, the code hides this layout and shows noNetworkView. If not, it shows this layout and noDataLayout and hides the list. So the layout is really the content area that gets swapped against the no-network view, and contentLayout names that job. The result handler reads actualResult.getData() into _items. That value is one page of results: page 1 clears items before adding, later pages append, and a null value leaves the current items alone. The underscore prefix is unusual for a Java local, and pageItems says what it holds.

I could also rename the view id to match. But R.id.ll_root_your_favorite probably lives in a layout XML and maybe elsewhere, so changing it spreads the rename beyond this class. I'll keep it and rename only the Java field and the local.

The field is private, so the only uses to update are the ones inside this class: the findViewById binding and the two visibility branches. I'll let the compiler confirm nothing else breaks. The local is used only in the null check and in addAll. The other screens get the same kind of cleanup: the push notification bitmap, the click-id variable, the fromCommunity strings, and the adapter item lists in the comment and praise screens. Nothing should change at runtime. A test, if one is written, should check that the empty-list failure still shows the no-network view, that the non-empty failure still shows the no-data layout, and that page 1 replaces the list while later pages append.